The sensor info block shows stale or empty readings. A sensor that reports a single value never updates the first field. A sensor that reports two values does not update the second field either. Each field should show its value whenever the sensor provides one.

In InfoSensor's update handler, the first two guards are each off by one. The first value is written only when `values.length > 1`. The second value is written only when `values.length > 2`, which is the same condition as the third. So a one-element array leaves textValue1 untouched. A two-element array updates textValue1 but leaves textValue2 stale. The comments next to those checks describe this behaviour as if it were intended, but it doesn't match the indexes being read. Reading `values[i]` only needs `values.length > i`.

I'll change the guards to `> 0`, `> 1` and `> 2` for indexes 0, 1 and 2, and delete the misleading comments. Rewriting this as a loop over the text views isn't worth it, because each branch does its own formatting before setText. An empty array now updates nothing, which matches the present behaviour for that case. A test should feed arrays of length 0, 1, 2 and 3. It should then assert that exactly the first N fields change and the rest keep their previous text.